The score presenter's methods are named `getScoreList2` and `postScore2`, and their parameters are labelled `token`, `cid` and `selection`. Callers actually pass a competition id, a list type, a signup id and a score. Rename the methods and parameters so the presenter says what it really takes, and so callers stop confusing the arguments with a login token.

Right now `getScoreList2(String token, String cid)` forwards its two arguments to `MatchService.getScoreList` right after `AppInfo.getLoginToken()`. The fragments call it as `getScoreList2(competitionId, "0")` and `getScoreList2(competitionId, "1")`. So the parameter called `token` actually holds a competition id, and `cid` holds a list type. The real token always comes from `AppInfo`. `postScore2` has the same problem: its implementation names the first argument `token`, while the interface calls it `cid`. I'll rename them to `loadScoreList(competitionId, type)` and `postScore(signupId, score)`. The argument order sent to the service stays exactly as it is, so the request doesn't change. I'm only renaming, because keeping the old names as wrappers would leave the misleading labels around.

The `ScorePresenter` interface and both fragments have to change together with this. Any other callers of `postScore2`, probably a scoring dialog or activity, still need a look. The signup-id meaning is my guess from the service call. A test should check that `loadScoreList` sends the competition id and type to `getScoreList` in their original positions.